When OkHttpHelper gets an empty URL, or a post gets an empty body, it currently emits an empty placeholder response instead of failing. Callers then treat that as a real reply. These calls should fail with the standard invalid-parameter error code "1000", so callers handle them like any other rejected request.

Right now the empty-URL guard in the get path, and the guard in postWithProgress, return Observable.just(new Response.Builder().build()). The guard in postWithProgress covers a null config, an empty url, and a null or zero-length jsonData. A subscriber gets onNext with an unusable Response and has no error to react to. The guards already log and return before any call is created or registered for cancel. So the fix is only to change what they emit: Observable.error with an RxRequestException carrying "1000" and ErrorMessages.getErrorMessage("1000"), the same shape the existing test in ServerJobsTest already expects for code 1000.

I update the postWithProgress comment to say the call fails with 1000 rather than being "rejected". The plain post probably routes through postWithProgress, so it picks up the change too, but that is worth confirming. The test should pin down two cases. A get with an empty address errors with code "1000". A post to the mock server with new byte[0] and a null config also errors with "1000". Both should fail through errors() rather than by emitting a response.